Starting a chunk generation task can misbehave or crash because the chunk process, which copies the level's POI storage, is built on a worker thread while the server thread owns that storage. The process should be set up safely while the shape scan stays off the main thread.

Right now createTask runs everything inside one supplyAsync on the supplied executor. That includes building the shape with createShape and constructing the ChunkProcess for the level. The ChunkProcess constructor copies POI storage, and that storage belongs to the server thread, so reading it from the executor risks concurrent modification or inconsistent data. The shape scan is the expensive part and should stay off the main thread.

I'll split the work. First I supply the ChunkProcess using level.getServer() as the executor, so construction runs on the server thread. Then I chain a thenApplyAsync on the original executor that sets the progress max, builds the shape and calls init. The rejected alternative, moving the whole task to the server thread, would stall ticks during the scan. Construction does not depend on the shape, so reordering is fine. A test should check that ChunkProcess construction happens on the server thread and that createShape does not.